Three client-setup paths in the API service factory each build an OkHttpClient twice in a row. The first client is thrown away at once when the configured one is assigned. This is wasted work and it confuses readers about which client is actually used. The wanted outcome is that each path builds only the configured client, with no change in behaviour.

In three places the factory first builds a CertificatePinner. It then assigns httpClient from a bare OkHttpClient.Builder().build(), and on the next statement reassigns httpClient from a builder that sets a 120-second read timeout, a 120-second connect timeout and the rest of the configuration. Nothing reads the first instance before it is overwritten, so it is a dead store. It still allocates a client with its own dispatcher and connection pool, which the reader has to rule out as mattering. The fix is simply to delete the throwaway assignment in all three blocks and leave the configured builder as it is. Moving the construction into a shared helper would also remove the duplication across the blocks, but it would widen the change. I want this to stay a pure cleanup.

The pinner, timeouts and the comment about NO_PROXY connecting directly all stay unchanged. I should check whether other creation paths in the file repeat the same pattern. No new test is really needed. An existing test that the returned service uses the configured timeouts would confirm nothing shifted.